The holder class in g4 that keeps the app context and the shared DictionaryDatabase has the unclear name e_2. Every caller, AppPreferences included, has to reach it through that name. It should get a name that says what it holds, so the code around it reads plainly.

AppPreferences.getInstance builds its preferences from PreferenceManager.getDefaultSharedPreferences over g4.e_2.context, and its class comment names g4.e_2 as well. That class only holds two static fields: the context, set when the application starts, and the one DictionaryDatabase that DynamiteSelector.getStore creates lazily. The name e_2 says none of this. I'm renaming the class to DictionaryHolder, which matches the wording AppSetup's comment already uses ("the dictionary holder"). I'm keeping it in g4 so that every reference only swaps the simple name. A wider move of the class would ripple further for no gain.

Each reader and writer has to follow: MyApplication.onCreate, AppSetup, DictionaryDatabase's constructor, DynamiteSelector.getStore and its comment, and the tests that reset database to null. Behaviour stays exactly the same, so compiling cleanly and the existing tests passing, including the ones that reset the database and call getStore, is the check. I still need to search for any remaining e_2 references, and be careful to leave unrelated classes that share that simple name alone.